The two pallet-printing toggles in PropertiesUtil, isPrintTemplatePallet and isPrintTemplatePalletLog, each store the property string in a throwaway local before parsing it. This adds noise to a file full of similar accessors. The methods should be tidied into a more compact form that returns exactly the same values as today.

Today isPrintTemplatePallet reads "print.template.pallet" through getSystemPropertyOrDefault with a default of "false" and keeps the string in a local named printPallet. It then returns Boolean.parseBoolean of that local. isPrintTemplatePalletLog does the same for "print.template.pallet.log" and reuses the same local name, which is a bit misleading for the log flag. The local adds nothing, so I am folding the call straight into Boolean.parseBoolean and dropping the redundant "this." qualifier. I am not pulling out a shared boolean-property helper here. That would be a wider refactor across the file's other accessors, and it needs a separate look. I am doing the same kind of inlining of the message-size local in RabbitMessageSender's trace and info logs.

Behaviour is unchanged. A missing property still falls back to "false". parseBoolean still treats only a case-insensitive "true" as true, so an unset, empty or unknown value gives false. A test should set each key to "true", "TRUE" and "false", and also leave it unset, then check the returned boolean for each.